SignInTest reads the "loginDetails" shared preferences with a bare 0 as the mode argument in three places. A reader has to know the Android API to see that this means private mode, and it stands apart from the named mode the platform offers for this. The tests should say which mode they use, so the intent is clear at a glance and static checks stop flagging a magic number. Test behaviour must stay the same.

Three tests read back what sign-in stored: signsInWithUsernameAndPassword checks "studentName", the failed-login test asserts "admId" is null, and the skip test expects "admId" to be "0". Each calls getSharedPreferences("loginDetails", 0). The literal 0 works because Context.MODE_PRIVATE has that value, but it reads as a magic number, and an IDE or lint pass will probably flag it. I am replacing each literal with Context.MODE_PRIVATE and adding the import for android.content.Context. I could have defined a local constant or a helper that returns the preferences, but the platform's own name is the clearest choice, and a helper for three one-line reads adds more than it saves.

Behaviour does not change. The mode value is the same, so Robolectric returns the same preferences file and every assertion checks the same thing. The production code probably opens "loginDetails" as well, and it is worth a look to see whether it also passes a bare 0, but that is outside this file. No new test is needed: the existing tests, run again after the change, are the check that the rename kept their meaning. I am replacing only the literal 0 in the mode argument and leaving the "0" string expected for admId alone.